AccountInfo is a plain data model, but it currently lives in the account-info repository package, so every consumer of the type has to depend on repository code. Move it to the shared model package next to types like ServerInfo and SignUpData. Also let collaborators outside the authenticator activity hierarchy reach its forced-upgrade listener and metrics provider.

Today AuthenticatorActivityBase imports AccountInfo from com.cytefen.android.repositories.accountinfo and keeps it in m_accountInfo. It also still imports AccountInfoRepository from that package. Other auth classes already take LoginRequestData, ServerInfo and friends from com.cytefen.android.model, so AccountInfo belongs there too. For the AccountInfo move I am only changing imports here. The class name stays the same and the repository stays put, so no other references in this file need to change. Every file that imports the old path has to switch, including the Kotlin ones. ConfigSettings, used next to it in one of them, stays in the repository package. A build of the whole project is the real check, since one missed import fails compilation.

getForcedUpgradeListener and getMetricsProvider are protected now, which limits them to subclasses and the same package. I am widening them to public so helpers or delegates in other packages, probably the Kotlin ui2 pieces, can call them. getAccountInfo stays protected because I have no need to expose it. These are simple accessors, so no new tests are needed beyond compiling. Existing auth tests should keep passing.